The video hint button's `icon` and `button` fields are typed as the unclear `l2.e_2` class, and `icon` is built from it. Other UI classes are being moved onto libGDX's own `ImageButton`. This button should follow so that its public fields match the rest of the HUD.

Right now `VideoHintButton` declares `icon` and `button` as `l2.e_2` and builds `icon` from that class with the up and down `TextureRegionDrawable`s from `RevealSkins`. The same class is being replaced with `com.badlogic.gdx.scenes.scene2d.ui.ImageButton` in `ResultPanel`, `LevelScreen`, `PulseButton` and `BonusPanel`. Since `l2.e_2` is probably on its way out, this file cannot keep depending on it. Leaving it unchanged would also make any caller that reads these fields see a type that no longer matches the buttons elsewhere.

The fix is to import `ImageButton`, retype both fields, and construct `icon` with the same two drawables through the up/down constructor. I am not adding `implements gdx.scene.Parent` here, because this class is a `Group` container, not a button subclass. I still need to check how `button` is assigned further down, and whether any caller relies on methods specific to `l2.e_2`. A test should confirm that `icon` is an `ImageButton` and that it still shows the up and down states.